Several editor pages pass SWT styles, layout alignments and key codes as bare integers, for example 0 for the UnboundedListCtrl styles in DeliveryDetailsPage, and 256, 512 or 127 elsewhere. Readers cannot tell what these numbers mean. If SWT ever renumbers a constant, the code breaks silently. Every such literal should be written as the named constant it stands for, with the UI behaving exactly as it does today.

In DeliveryDetailsPage, both the configuration list and the runtime list build an UnboundedListCtrl on rightUpperComposite. Each call passes 0, SWT.BORDER, 0 and "...". The two zeros are style arguments with no style bits set, and that is what SWT.NONE expresses. SWT.NONE is 0, so writing it changes nothing at runtime. It does make the call read the same as its neighbouring SWT.BORDER argument, and the same as ConfDetailsPage, where a similar constructor call gets the same treatment. I won't add a helper or a no-argument overload for the common case. The constructor's signature is used elsewhere, and the job is readability, not an API change. SWT is already in use in this class (SWT.BORDER, SWT.FILL), so no import is needed here, unlike ConfPage, where one has to be added.

The main risk across the whole sweep is choosing a constant whose value differs from the old literal. For this file that is easy, since 0 maps to SWT.NONE. Elsewhere, each replacement, such as the page-style integers or TableWrapData's 128 and 16, needs checking against the value SWT actually defines. No behaviour test is really needed. A visual check is enough: both lists still render with a border and the "..." button, and the layout is unchanged.